Several menu screens, including the settings list, are cluttered with explicit casts on null arguments, such as the missing icon for each list entry and the cleared select command. The result is harder to read and needs an extra import that does nothing useful. I want these calls written plainly, with no change to what the menus show or how they respond to input.

In SettingsList's constructor, each of the eight entries is added with `append(text, (Image)null)`, and the implicit select action is cleared with `setSelectCommand((Command)null)`. The `Image` import exists only for those casts. On List, `append` takes a String and an Image, and `setSelectCommand` takes a single Command. Because each has only one candidate overload, a bare null already resolves to the right method, so the casts probably add nothing. Dropping them also lets me remove the `Image` import, provided nothing else in the file uses `Image`. The same pattern appears in TimeSourceMenu, ClockFormatList, CountryList (including a `(Ticker)null`) and the error Alerts in MinuteAdjustForm, so I'll clean them all the same way.

The risk to check is overload ambiguity. If any target method had a second overload that accepts a reference type in the same position, a bare null would stop compiling or would pick a different method. So I'll confirm each call still resolves as before. The `Command` import has to stay, because SettingsList still constructs Commands.

Behaviour must not change: entries still appear in the same order with no icons, and choosing one still does nothing until the Select command is pressed. A clean compile plus a quick check of that interaction is enough.